BitmapUtils.decodeSampled takes its stream source as a v5.a_2, a project-local no-argument callback with an opaque method a(). Every stream provider, such as FileStreamSource, has to implement that interface. The same is true of the many small actions and state initializers across the app. The project is moving these callbacks to Kotlin's standard no-argument function type, so decodeSampled should accept and call that type.

Today decodeSampled asks its input for a stream up to three times: once for the bounds pass, once for the sampled pixel decode, and once inside a try for the EXIF orientation. Each call goes through input.a() on a v5.a_2 and is cast to InputStream. The logic is fine. The issue is the type. The callers and the stream sources are all moving to kotlin.jvm.functions.Function0, and FileStreamSource in particular now implements Function0 with invoke(). Now that it does, it can no longer be passed as a v5.a_2 here.

So I change the parameter to Function0 and replace each of the three a() calls with invoke(). I keep the null checks, the casts and the orientation fallback of 1 as they are. I'm not adding an adapter back to v5.a_2, because the aim is to drop that interface, not keep both around. Every caller of decodeSampled, probably anything that builds a FileStreamSource or a similar lambda, needs its own look so that it now passes a Function0. A test should pass a Function0 that counts its calls and returns fresh streams. It should confirm three invocations and a correctly sampled bitmap, and confirm that orientation falls back to 1 when the third call returns null.